The device-module classes we depend on have been renamed upstream. The screen extend-card module is now `ScreenExtendCardDeviceModule`, the voiceprint module is now `VoicePrintDeviceModule`, the communication listener interface is now spelled `ICommunicationListener`, and the TV broadcast helper is now `TVBroadcastUtils`. Our module repository, the base assistant SDK and several listeners still import and construct the old names, so the project no longer compiles against the updated modules. Every reference should follow the new names so the build works again. Behaviour should not change: the same modules are registered, and the same listeners receive the same directives.

Right now `DcsModuleRepo` imports `ScreenExtendDeviceModule` and `VoiceprintDeviceModule`. Its two factory methods, `screenExtendDeviceModule` and `voiceprintDeviceModule`, each construct one of these with the `IMessageSender`, register it through `putDeviceModule` on the SDK, and return it. Those class names no longer match what the commons modules provide. That breaks compilation here and in every file that imports them or types a field or listener with them.

I'll keep the factory method names and parameters as they are and change only the return types, local declarations and constructor calls to `ScreenExtendCardDeviceModule` and `VoicePrintDeviceModule`. Renaming the methods as well would widen the change to every caller for no real gain. The callers probably store the result in fields, and those fields already have to change type anyway. I also won't add compatibility aliases or keep both names around. Java has no type aliases, and a wrapper subclass would only hide the rename. Constructors are called the same way as before, with just the message sender, so nothing else in these methods needs to change.

The same rename has to reach everything else that uses these names. `BaseAssistantSDK` imports both classes and has fields typed with them. I'll keep the field names `mScreenExtendDeviceModule` and `mVoiceprintDeviceModule` and only change their types. `VoiceprintListener` implements `VoicePrintDeviceModule.Listener`, and `RenderExtendListener` implements `ScreenExtendCardDeviceModule.IRenderExtendListener`. Alongside these, `CommunicationListener` switches to the correctly spelled `ICommunicationListener`. `CustomUserInteractionListener` and `TVSystemControlListener` switch to `TVBroadcastUtils`, calling the same static methods with the same arguments. After that, I still need to search the project for any leftover old names, including reflection strings or ProGuard rules that may reference them.

The real check is a clean compile. Beyond that, a test should confirm that both factory methods still register a module with the SDK and return that same instance, with the type the callers expect. A check that a voiceprint directive and an extend-card render directive still reach their listeners would confirm that the interface renames kept the callbacks wired up.